The insets listener that pads the GSY player views overrides onApplyWindowInsets with nullable View and WindowInsetsCompat parameters and then force-unwraps the insets. It should match the non-null signature the AndroidX interface declares, so the player module compiles cleanly and avoids a needless `!!`.

GsyInsetsPaddingListener implements OnApplyWindowInsetsListener. Its onApplyWindowInsets override declares `v: View?` and `insets: WindowInsetsCompat?`, then reads the status-bar top inset through `insets!!`. It reads the navigation-bar bottom inset through `insets` without a second `!!`, and uses both to set padding on `target` and the optional `secondaryBottomTarget`. The AndroidX interface probably declares both parameters as non-null. In that case the nullable override is a signature mismatch, and the `!!` only guards against a null that never arrives. This matters more now that the GSY player screen is being built out and will rely on this listener.

The fix is to make both parameters non-null and drop the `!!`. Keeping the nullable types and replacing `!!` with a safe call would still leave the override mismatched, and it would need a fallback value that has no meaning here. The padding logic itself stays the same. A test should attach the listener, dispatch insets with known status-bar and navigation-bar values, and check that the resulting top and bottom padding match.